The navigation drawer no longer compiles because it still calls the call-recordings list activity's old intent-building helper and the old package-info accessor on the app configuration state, both of which were reworked elsewhere. The drawer should open call recordings and show the About version again.

Two spots in DrawerFragment depend on APIs that are changing. The call-recordings entry calls PhoneCallRecordingListActivity.createIntent, passing an Intent for that activity and PreviousScreen.MAIN_ACTIVITY_NAVIGATION_DRAWER. The About dialog reads configsAppState.packageInfo to get versionName and, through PackageInfoCompat.getLongVersionCode, the version code. The helper is now withPreviousScreen, a name that says it tags an existing Intent rather than creating one. The accessor is now packageInfo2, a name whose meaning is unclear to me. I switch both call sites to the new names and keep the arguments and the drawer value exactly as they are.

I am not adding a wrapper or alias under the old names. That would leave two ways to do the same thing. The remaining callers of both members in other files still need a look. I should also confirm that packageInfo2 returns the same non-null PackageInfo type, since versionName and getLongVersionCode are read from it directly. A test should check that tapping the recordings entry starts PhoneCallRecordingListActivity with the navigation-drawer previous screen. It should also check that the About dialog shows the app's version name and version code.